A plan assigned to a client with a start date in the future shows in the client's plans tab as "Scheduled on …". It should not also appear in the other tab, which lists only plans the client has actually started. The test should prove this before the plan is deleted.

The test in WorkoutPlanListTest schedules a plan to start on a later date. It waits until a row with the plan's name appears in the list and confirms the "Scheduled on" label is there. Then it goes straight to the delete icon. Nothing checks the second tab of plansTabLayout. A scheduled plan could wrongly appear there as if it had already started, and the test would still pass. I want to switch to tab 1, wait for the empty state, and assert that no row carries the plan's name.

Waiting for the emptyData text "No organization plans found." tells me the tab has finished loading, so the null check on the row is not premature. After switching back to tab 0, the list is rebuilt. The row reference I held is probably stale by then, so I look the row up again before clicking deletePlanIcon. The rest of the delete steps stay unchanged.